Bare integer literals serve as activity request codes and tuning values. Examples are the `1` passed to `startActivityForResult` when launching activity creation and the prefetch multiplier of `1` in the compact activities list. They should become named values so readers know what each number means, and so request codes stay consistent where they are matched.

In CompactActivitiesFragment, the create-activity flow calls `startActivityForResult(intent, 1)`, and `getPrefetchDistanceMultiplier()` returns a plain `1`. Neither literal says what it is. A request code only works if the place that checks the result uses the same number, so a bare literal invites drift. The sync component has the same pattern with `103`. It is written in several spots, including a synthetic `onActivityResult` call, and comments there explain it. I give each value a name: `CREATE_ACTIVITY_CODE` and `PREFETCH_DISTANCE_MULTIPLIER` in this fragment, and `SyncActivity.SYNC_CODE` for sync. The numeric values stay the same, so behaviour is unchanged.

I still need to check where this fragment's result is handled. It probably has an `onActivityResult` that compares against `1`, and that comparison should use the new constant too. The sync comments that mention 103 by number also need a look. A test can check that a result from the create flow is still recognised, and that the prefetch multiplier is still 1.